Several bugs affect dragging channels in the channel-editing grid. The floating drag image can be placed at the wrong spot, because it uses the coordinates of a touch event that is later recycled. If the touch is cancelled or the view leaves the window mid-drag, the floating image can be left on screen. Fixed channels, which cannot be long-pressed, can still be displaced when another item is dragged over them. The horizontal shift is also converted to the wrong unit. Dragging should track the finger, always clean up after itself, and leave fixed channels where they are.

In setOnItemClickListener the grid receives a MotionEvent and installs an OnItemLongClickListener whose callback reads event.getX(), getY(), getRawX() and getRawY() later, when the long press fires. MotionEvent objects get recycled by the framework, so by then the fields probably belong to some other event or hold garbage. That would explain the drag image appearing offset from the finger, because dragOffsetRawX/Y and the createDragView position all come from it. My fix is to read the four values into final locals while the event is still valid and have the listener use those. I could obtain a copy of the event instead, but that copy would have to be recycled somewhere, and the listener only needs four numbers.

Cleanup currently depends on ACTION_UP in the touch switch, where the floating image is removed before the adapter refreshes and the parent may intercept touches again. When a parent steals the gesture, ACTION_CANCEL arrives instead, and nothing removes the window-level drag view. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives it the same teardown. That branch's other steps still need a look to make sure each is harmless on a cancel. The view can also be detached mid-drag, for example when the hosting screen closes, so I'll override onDetachedFromWindow to call removeDragView before super. removeDragView must tolerate having no drag view, which I need to check.

Fixed channels already refuse the long press (getFixed().equals("1") makes the listener return false), but the move logic will still choose a fixed item as targetPosition and shuffle it. I'll apply the same check to the candidate position, through DragChannelAdapter.getChannel, right after the INVALID_POSITION and same-position early return. That way a fixed slot is treated like no target at all.

horizontalShift is currently getDimensionPixelOffset converted again with pxToDp. The dimension is already in pixels, and the rest of the drag math works in pixels, so the conversion is wrong. I'll use the pixel offset directly.

Tests should cover four things. The drag view should appear at the original long-press raw coordinates even after the event object is reused. A cancel or a detach mid-drag should leave no floating view behind. Dragging across a fixed channel should never move it. The shift should equal the dp15 dimension in pixels.